Several Robolectric tests wait on RxJava test observers with `awaitCount`, which gives up after a fixed five seconds. The work these tests wait on runs on other threads, such as the io scheduler. On a loaded build machine with two cores, that work sometimes takes longer than five seconds. When it does, the test fails on an empty or short value list, even though the code is fine. I want these waits to allow a much more generous time before giving up, so the tests stop failing spuriously under load. Passing runs should not be slowed down.

In the my-playlists page test, each case observes the `DeepLinkRelay`, triggers navigation through `MyPlaylistNavigationFactory` or `MyPlaylistDeepLinkHandler`, and then calls `links.awaitCount(1).values().single().uri` to get the deep link to open. The same pattern appears in many other tests: current-track, player screen, sleep timer, mini player queue, dialogs, profiles, downloads and network state. All of them call `awaitCount(n)` on a `TestObserver` or `TestSubscriber` and then assert on `values()`.

The cause of the flakiness is RxJava's `awaitCount`. It polls until the count is reached, the stream terminates, or a fixed five-second timeout passes, and then it returns quietly. Nothing in its return tells the caller it timed out. So on a slow machine, `single()` throws, or `assertValues` reports a short list, and the failure looks like a logic bug. The producing work runs on other threads, for example the links "observed on the io scheduler". Their timing therefore depends on machine load, not on the test.

RxJava 3 offers no overload of `awaitCount` that takes a timeout, so I cannot simply pass a longer one. I could call `await(30, SECONDS)`, but that waits for termination. Relays and subjects such as `DeepLinkRelay` never complete, so every such test would sit through the full timeout. Raising `Thread.sleep` delays or adding retries at each call site would scatter the problem across tests. Instead I will add one small extension in a shared `rxtest` package. `awaitItems(count)` keeps the same semantics as `awaitCount`, returning once `count` values have arrived or the stream has ended. It waits up to 30 seconds and returns the receiver, so chains like `awaitItems(1).values().single()` and `awaitItems(2).assertValues(...)` read exactly as before.

For the implementation, the loop checks `values().size < count` and calls `await(10, TimeUnit.MILLISECONDS)` as its short sleep, which also returns true once a terminal event has arrived. It stops at a deadline based on `System.currentTimeMillis()`. A stream that errors or completes early ends the wait immediately, as `awaitCount` does. Reaching the deadline just returns the consumer, so the following assertion reports what actually arrived. The generic bound `U : BaseTestConsumer<T, U>` lets the extension work for both `TestObserver` and `TestSubscriber` and return the concrete type. Reading `values()` from the test thread while another thread emits matches what `awaitCount` already does.

The call sites are then mechanical. Each test file gets `import rxtest.awaitItems`, and every `awaitCount(n)` becomes `awaitItems(n)` with the count unchanged. That covers the five uses in the playlists test, including the albums helper, and the uses in the other test files. There are probably more files with the same pattern, and I should search the test sources for any remaining `awaitCount`. The busy loops in the playlists test that repeat 100 times while idling the main looper are a separate wait on view-model state. I'll leave those alone here.

I don't think the helper needs its own test. The existing tests exercise it on every run, and their assertions stay exactly as strict as before. What matters is that a passing run returns as soon as the items arrive, so the longer ceiling only applies when something is actually slow.